In the activity for adding a course while publishing, the field that holds the course info returned by the time picker is misspelled as "courseBese". It is set from the picker result, checked before submission, and passed as the last argument to addCourse. The typo makes the code harder to read and search, and it is easy to repeat in new code. The field should be spelled correctly everywhere it is used, including the explanatory comment. Nothing should change for the user or in what goes to the server.

The private String field courseBeseInfo is set in onActivityResult from the "courseInfo" extra. It is one of the values checked with TextUtils.isEmpty before submission; if any of them is empty the user sees "请重新选择课程时间". It is also passed as the last argument of addCourse, where a comment says it travels as "period". "Bese" is a misspelling of "Base". Every other field in this group, such as startTimeStampOfClass and endDateOfClass, has a readable name, so this one is the odd one out.

The fix is a plain rename to courseBaseInfo. I have to change the declaration, the assignment from the intent, the empty check, the addCourse call, and the comment that names the field. It is private, so no other class can refer to it and nothing outside this file needs to change. I am leaving the intent key "courseInfo" and the "period" parameter alone. Those are contracts with the picker activity and the server, and renaming them would change behaviour, not just spelling. I also keep the extra space inside TextUtils.isEmpty( ...) so the change stays narrow.

The only risk is missing a reference. A leftover use of the old name would fail to compile rather than behave differently, so the compiler catches it. I will search the file for "Bese" afterwards to make sure the comment is updated too. There is no new behaviour to test. A useful existing check is that an empty course info still blocks submission with the same message, and that a picked range still sends the same value to addCourse.